When the widget is set to 24-hour mode, times in the first hour after midnight appear with an hour of 24 (for example 24:05) instead of 00 (00:05). The 24-hour display should use hours 00 to 23 so midnight reads the way users expect.

In clsServiceBackProcess, when WIDGET_STATUS.FORMAT_24 is 1, the code builds timeFormat by replacing "hh" in widgetOption.TIME_FORMAT with "kk". By its own comment, "kk" is the 1–24 hour pattern. Afternoon hours come out correctly, so 13:05 shows instead of 01:05. Midnight, though, is hour 24 in that pattern, which explains the 24:05 display. The fix is to use "HH", the 0–23 pattern. It keeps every afternoon hour the same and only changes the midnight hour to 00. I could special-case midnight instead, but that would add logic around a formatter that already has the right pattern.

The replacement logic itself stays as it is. Only the exact "hh" is swapped, so a format written as "h:mm" still stays 12-hour, and the comment should still say that. The comment also needs to describe HH as 0–23 instead of kk as 1–24. A test should format a time just after midnight in 24-hour mode and expect it to read 00:05. It should also check that 13:05 is unchanged, and that the 12-hour branch still returns TIME_FORMAT as it is.